The main window's setup code and its two text-area click handlers use bare integer literals where named AWT constants exist. Fonts are built with a style of 0, and the right-click popup checks compare modifiers against the number 4. A reader has to know AWT's internal values to follow them, and a comment has to explain what 4 means. I want this code to say what it means: plain font style and the right mouse button. The behaviour should stay exactly the same, including the popup appearing only when no other modifier key is held.

Today three fonts in the frame setup are created as new Font(name, 0, size), for jPanelCommand, jTextAreaPr and jTextAreaPi. In AWT, style 0 is plain. The two mouse handlers, jTextAreaPi_mouseClicked and jTextAreaPr_mouseClicked, show their popup menus only when e.getModifiers() equals 4. The comment above the Pi handler explains that 4 is InputEvent.BUTTON3_MASK, which shares its bit with META_MASK. The Pr handler has no such comment, so there the 4 is unexplained. Nothing is broken. The literals just hide the intent.

I'll use Font.PLAIN for the style argument and InputEvent.BUTTON3_MASK for the comparison. That needs an import of java.awt.event.InputEvent next to the existing KeyEvent and MouseEvent imports. Both constants have the same values the literals have now, so behaviour can't change. I'm deliberately keeping the equality test and the deprecated getModifiers call. There are two other routes: SwingUtilities.isRightMouseButton, or e.isPopupTrigger checked in mousePressed/mouseReleased. Either would be more idiomatic and more portable. But either would also change when the popup shows, for example with a modifier held, or on platforms where the trigger comes at press time. That is a behaviour change I don't want to fold into a readability cleanup.

The edge cases live in the equality test, and they stay as they are. Shift+right-click or Ctrl+right-click won't open the popup, because any extra modifier bit breaks the match. A click that sets only the meta bit still matches, because it is the same bit. I'll reword the Pi comment so it names the constant instead of the number, and keep its warning that other keys suppress the popup. The undo-limit and editability comments nearby don't change.

There's not much to test beyond compiling. A useful check is a synthetic MouseEvent whose modifiers are exactly BUTTON3_MASK: it should show the popup. A second event with BUTTON3_MASK plus SHIFT_MASK should not. I'll also confirm the three fonts report Font.PLAIN style with unchanged names and sizes. Those checks pin down that this is a pure rename of constants.